Image uploads on the post-activity screen can end up in the wrong slot. If the user picks a picture for one slot and then another before the first upload returns, the returned URL is stored under whichever slot is selected when the response arrives. A failed or rejected upload also leaves the slot showing the chosen picture with its delete icon, as if it had succeeded, and gives no feedback. Each upload should land in the slot it was started for. A failed one should tell the user, clear that slot and let them retry. Turning on voting should preselect the single-choice option.

Today `onActivityResult` posts the image bytes with `AsyncHttpClient`. The success handler switches on `selectedImageIndex` to decide whether the URL goes into `imgUrl1`, `imgUrl2` or `imgUrl3`. That field is read when the callback runs, so an upload started for slot 1 can be filed under slot 2 if the user has picked another image meanwhile. When the returned bean is not a success, nothing happens. `onFailure` is empty. The preview and delete icon stay in place, and the matching `urlsList` entry may still hold something stale.

I'll copy `selectedImageIndex` into a final local before starting the request and switch on that in the callback. That is the smallest fix, and it keeps the existing per-slot assignments. Both the non-success branch and `onFailure` then call one small helper. It shows an error toast, puts `currentDrawable` back on the slot's ImageView, hides the slot's delete view and sets `urlsList[slot - 1]` to an empty string. The helper looks the views up by id through `findViewById` rather than using the `img1`/`dimg1` fields, so it does not depend on those fields. The indexing assumes the slot is 1 to 3, which matches the switch cases. I still need to check that `currentDrawable` really holds the empty placeholder at callback time.

Two smaller things come with this. When voting is turned on, `single` is set checked so the vote has a defined type. In `onDestroy`, if `img1` still matches `findViewById(R.id.img1)`, I null out the image and delete-view fields so the callbacks don't keep holding those views.

A test should start an upload for slot 1, change `selectedImageIndex` to 2 before the response, and check that the URL lands in `imgUrl1`. For a failure or a non-success response, it should check that the toast appears, the slot shows the placeholder, the delete view is gone and the `urlsList` entry is empty. Enabling voting should leave `single` checked.